The follow-up consult detail screen calls analytics and upload helpers through unclear short names: `f.a(...)` from `com.umeng.analytics` for event tracking, and `a(...)` on `RequestParams` for attaching form fields to the image upload. These names don't read as the libraries' documented public API, so the screen is hard to follow and probably won't build cleanly against the SDKs. The screen should use the libraries' standard, named calls. Event ids and upload contents must stay exactly the same so analytics data and server uploads are unaffected.

Right now this activity tracks three Umeng events through `f.a(SfChatAskDetails.this, ...)`: "suifangzixunwancheng" twice and "suifangzixuntijiao" once when `TYPE == 1`. It imports `com.umeng.analytics.f` to do this. The upload helper builds a `RequestParams`, adds the file under "uploadedfile", and then passes the extra name/value pairs through `params.a(param)`. It's unclear what `f` and `a` stand for. They are probably not names the published Umeng and xUtils APIs expose, which makes the code fragile and opaque.

The fix is to call the documented entry points instead. Tracking becomes `MobclickAgent.onEvent(context, eventId)` with the same context and the same event id strings. The parameter list goes in through `addBodyParameter(param)`, next to the existing `addBodyParameter("uploadedfile", file)` call. I won't wrap these in a project helper. The other screens (StepOne, PictxtAskDetails, SfChatPay, PicTxt, RegisterActivity, ClientHealthEdit) need the same substitution. ClientHealthEdit already imports `MobclickAgent` but calls it as `MobclickAgent.a`. A direct, consistent rename across all of them is clearer than adding a new layer.

One thing still needs a look: whether `RequestParams` really has an `addBodyParameter` overload that takes a `List<NameValuePair>`. If it doesn't, the fields would have to be added one by one. The event ids must not change, or the analytics dashboards lose continuity. A check should pin down three things: the project builds, each tap fires the same event id as before, and an upload still carries both the file and every extra form field the server expects.